Reward API requests do not report back properly: neither a successful response nor an error reliably reaches the callback the caller supplied, so reward screens never learn the outcome. Separately, the back action on the new-order screen should return to the previous screen rather than reset navigation.

In UnifiedCallback, the reward branches take a ResponseHandler from this.payload and cast its `payload` field to RewardApiCallback, on both the success path (after MemberDataImporter writes member data to Realm) and the error path. The handler probably holds the caller's callback in its `second` field. In that case `payload` holds something else, and the cast fails or calls the wrong object. I am reading the callback from `second` in both places so that onResponse and onFailure go to the listener that was registered. The Realm import still runs before onResponse, so that order stays the same. I still need to check the other places that build this ResponseHandler, to confirm `second` is always the RewardApiCallback.

For case 27, the code calls reset() on the controller from OrderUtils.findNavController for NewOrderFragment. What is wanted is ordinary back behaviour, so I am switching to popBackStack(), which leaves the earlier back stack in place.

Tests should check three things: a reward response reaches onResponse after the import, an error reaches onFailure, and case 27 pops exactly one destination.